AutoRefreshTimer is harder to read than it needs to be. Its constructor parameter is named `parent` even though it is the screen the timer drives. The refresh check also goes through a redundant local alias of `this`. The class should read cleanly, and its behaviour must stay exactly the same.

The constructor takes a `Screen parent` and passes it to `super`. The refresh branch then talks about that same object as `screen`, through a local `AutoRefreshTimer self = this`. That local adds nothing: every `self.url` and `self.screen` access is the same as a plain field access, and it suggests some closure or rebinding concern that doesn't exist here. I'll rename the parameter to `screen` so it matches the inherited field it ends up in, and drop the alias so the branch uses `url` and `screen` directly. This is simpler than adding comments to explain the alias.

The behaviour must not change. When the elapsed time since `lastRefreshTime` reaches `intervalMs` and `url` is non-null, it logs "do refresh", calls `screen.navigate(url, false)`, then clears `url`, so the navigation still fires only once. Nothing outside the class changes. A test could pin that a single refresh happens after the interval and that no second navigate follows.